The map camera listener is still built on a home-grown map wrapper layer: its own listener interface, its own target type, and LatLng fields named only by single letters. The group and zone map screens are being moved onto the Google Maps SDK types and the shared haversine distance helper. This listener has to move with them so that it can still be registered on a GoogleMap, and it must keep its current visibility behaviour.

CameraChangeAction implements the wrapper CameraListener and gets its callback through onCameraChanged. It holds a MapTarget, which it casts to ZoneMapFragment for kind 0 and to GroupMapFragment for any other kind. For the group case it reads lastLatLng and calls AuthIdProvider.distance with latLng.b, latLng.a, it.target.b and it.target.a. It sets visible to true only when that distance is under 1.0, and leaves it false when lastLatLng is null. GroupMapFragment now extends SupportMapFragment and holds a real GoogleMap. MapReadyAction and MapSetupCallback already take a Fragment and a GoogleMap. So this class no longer fits how it is wired in.

I'll implement GoogleMap.OnCameraChangeListener and rename the callback to onCameraChange. The target field and the constructor will take an androidx Fragment, since the casts already settle the concrete type. Using the SDK listener directly is better than keeping an adapter around the old interface, because the neighbouring callbacks have all dropped that layer. The distance call moves to AuthIdProvider.Companion.haversineDistance from app.util6. The argument order stays the same: longitude first, then latitude, for lastLatLng and then for the camera target. Getting that order right is the main risk, because swapped coordinates would still compile.

Any remaining callers of the old constructor still need a check. A test should pin three cases. A camera position within 1.0 of lastLatLng makes the fragment visible. One at 1.0 or beyond does not. A null lastLatLng also leaves it not visible.